Progress and completion callbacks from the downloader can report wrong values, because the download thread keeps changing data already handed to the main thread. Calling release() while a download is running can also break the still-running download thread. Each callback should see consistent values, and after release() no further callbacks should arrive.

Right now one Bundle is created before the read loop and reused for every DOWNLOADING message and for SUCCESS. The download thread keeps writing CURRENT_LENGTH into that same Bundle after sending it, so the handler can read a newer count than the one sent, or read while it is being written. SUCCESS also carries leftover progress keys. I'll create a fresh Bundle for each message and never touch it again once sent. This costs one small allocation per throttled progress update, which is fine.

release() removes queued messages but then sets handler to null, while the worker may still call handler.sendMessage and probably hit a null handler. Instead I'll keep the handler and clear the downloadCallback field on MyHandler. Its handleMessage then probably has to skip messages when the callback is null, and the field must be writable, so MyHandler needs a look. A test should check that each progress Bundle keeps its own values, that SUCCESS holds only FILE_KEY, and that release() during a download neither crashes nor delivers callbacks.